The HTML fragment from the sentence-relation pattern analysis is malformed. Each sentence's list item is never closed inside the sentence list. Instead a stray closing tag goes into the outer output once per sentence, including sentences that are dropped for having no factor pairs. Also, once any rule has a qualifying sentence, later rules with none still get an empty sentence list. Raw sentence text and factor labels go straight into the markup, so a `<` or `&` in a document corrupts the page. The fragment should be well-formed, list only rules that actually have matching sentences, and show document text literally.

In getPatternAnalysisContent, each rule key opens a rule list item in rtn. Each sentence builds its markup in tmpBf1: the opening sentence item, the sentence text, and an ordered list of factor labels with HTML character references as direction marks. tmpBf1 is copied into tmpBf0 only when appendFlag says the sentence gained factor pairs. The closing tag for the sentence item goes to rtn, not tmpBf1. So every kept sentence item in tmpBf0 stays open, and rtn collects one stray close per sentence, dropped ones included. Per the method comment, counter counts the kept sentences and gates appending the rule's sentence list when it is above zero. Nothing resets it at the start of each rule, so after the first rule with a match every later rule passes the check.

The fix is to reset counter to zero when each rule key starts, and to append the closing tag to tmpBf1 after its ordered list. That way the closing tag travels with the sentence and disappears when the sentence is dropped. For the text I escape the sentence string and each factor's getLabelName with HtmlUtils.htmlEscape rather than writing an escaper by hand. It handles the usual entities, and I expect Spring is already on the classpath, though I should confirm the build declares it directly. The escaping must apply only to document-derived strings. The INCREASE and DECREASE direction marks are deliberate character references and must stay unescaped, or they would show as literal text. If getLabelName can return null, I need to check how htmlEscape behaves there.

A test should run two rules: the first with a qualifying sentence, the second with none. It should assert that the second gets no sentence list. It should also check that a sentence without factor pairs leaves no tags at all, that nesting of rule, sentence and factor lists balances, and that a sentence containing `<` and `&` comes out escaped while the direction marks remain raw character references.